Several composable lambda classes, including ComposeGridLambda, hold their click and dismiss handlers as a project-specific Callback type. Other code passes plain Kotlin no-argument functions, so those handlers should be kotlin.jvm.functions.Function0 everywhere. That keeps call sites type-compatible without wrapping or casting.

ComposeGridLambda currently stores its onClick field as a Callback, and its constructor takes a Callback in the eighth position, just before a trailing int that, per its comment, is not stored and has no effect. The same pattern runs through AnimeSectionLambda, ActionBarLambda, ComposableOptionsLambda, ComposableContentLambda, ScreenDispatchLambda and ComposeBlockInvoker. ComposeBlockInvoker even casts its stored callback to Callback inside invoke. I want these handlers typed as Function0 across the board so the lambdas line up with what callers hand them. I'll change the field and parameter types in place rather than adding adapters or a second constructor, because an adapter would just wrap one zero-arg function in another.

Every constructor caller, and every place that reads onClick and invokes it, probably needs a look, since the invocation method may differ from Callback's. Casts like the one in ComposeBlockInvoker's invoke must move to Function0 too, or they fail at runtime. EventHandler fields stay as they are. A test should build ComposeGridLambda with a Function0 and check that a click runs it exactly once.